The localized string tables no longer agree with the shared string-resource interface on method names. In this Turkmen table, eight formatting methods (altitude, speed, low battery, battery level, "here since", "location shown until", arrival and accuracy) are still overridden under names that the interface does not use, so the @Override annotations fail and the class no longer implements the interface. Callers that read these texts through the interface cannot reach them. Each of these methods needs to line up with the interface's current name, and the produced Turkmen text must not change at all.

Today this class overrides altitude(int), speed(int), lowBattery(int), batteryLevel(int), hereSince(String), locationShownUntil(String), arriving(String, String) and accuracy(int). The StringResources interface now declares its entries as altitudeText, speedText, lowBatteryText, batteryText, hb and k2, among others. The sibling MessageStrings table is being brought to the same names, for example altitudeText and speedText. So the mismatch is only in naming. Each body already builds the right Turkmen string through CancelSignal.i, CancelSignal.k, HashUtils.m or HashUtils.q, with the time or transport id first passed through ColorMath.M, N or O.

I will rename each override so it matches the interface exactly and leave the bodies and comments untouched. hb and k2 are unclear as names, but they are what the interface declares for the "since" and "until" strings. I am not giving them descriptive aliases, because a second name would split callers between two entry points. arrivalText and accuracyText sit in the truncated part of the interface, so I still need to confirm their exact signatures there. ExtendedContext is probably dropping its own arrivalText and batteryText declarations because StringResources now provides them.

The other localized tables, and any callers still using the old names, have to be renamed the same way, and that needs a project-wide search. arrivalText must keep the distance.getClass() null check so a null distance still fails early. A test should check, for fixed inputs, that every renamed method returns exactly the same text as before, including the "±" in accuracy, the "%" after the battery values and the "km/sag" unit.